The real-loan service interface declares updateStatus(String id, String status), and its doc comments say the call takes a status and no user. Callers and implementors are likely to read the second argument wrongly. The contract should name it for what it really carries, the acting user's id.

In TryRealLoanService, updateStatus is declared with a second parameter named status. Both the interface Javadoc and the method's @param tag describe it as a status string, and the interface comment adds that no user is involved. The related service interfaces are getting the same rename. TryArticleListService.updateStatus becomes (id, userId), and delete already takes a userId. That points to the second argument being the operator's id, not a target status. So the name, the @param tag and the interface comment all mislead anyone who implements or calls this interface.

I'll rename the parameter to userId, update the @param, and reword the class comment so it no longer claims the call takes a status and no user. A rename doesn't change the signature, so existing callers still compile. Still, I need to check the implementing class and its callers to confirm they really pass a user id. Any that pass a status value would be real bugs that the new name only exposes. The method body should also read the argument as a user id. Tests need no change beyond checking that.